Confirmation dialogs with two buttons, such as the one shown before deleting an AI chat conversation, do not get the builder's default behaviour for their neutral action. All unused actions should fall back to the default that closes the dialog, as the positive and negative ones already do.

Today showConfirmation forwards to AlertDialogBuilder.showDialog with null for the neutral callback and a bit mask. It sets 64 when onPositiveClick is null, 128 when onNegativeClick is null, and always 512. Those bits appear to tell showDialog which arguments take their declared defaults. The mask names the close callback (512) but not the neutral one, so showDialog probably receives the literal null for the neutral action instead of its default. The dialog then probably misbehaves or fails to build, which would explain trouble with the delete confirmation in the chat screen.

My fix is to set 256 unconditionally, next to 512. This is better than passing a real neutral callback from here, because showDialog should keep owning what the default does. I'll also update the KDoc so it says that the neutral and close actions take the default too. A test should open the delete confirmation, idle the main looper, find the dialog as the latest one, press its positive button and check that the conversation is gone and the activity finishes.